Generating HTML forms from GUI templates breaks on incomplete templates. If an element has no default value, building a check box or radio field throws a NullPointerException and the page is never produced. Each element can also pick up the label or default value of the element before it when its own is missing. When the element array ends early with a null slot, the loop should stop cleanly. And when JavaScript validation generation fails, the error log shows a meaningless array reference instead of the monitor titles involved. Forms should render with missing values treated as unset, and the log should be readable.

In the template loop over `eles`, `currElementName` is built and lowercased first, and only then is `eles[i]` checked for null. The name follows the pattern entry name, element name, repetition, so it probably reads from `eles[i]`. A null slot can then fail before the break is ever reached. `tmpLabel` and `tmpDefaultValue` are declared outside the loop and never cleared. An element whose template gives no label or default therefore keeps the previous element's values. Later, the `CHECK_BOX` branch calls `tmpDefaultValue.trim()`, which throws when no default was found.

I will move the null check to the top of the loop body and clear both temporaries at the start of each pass. That way every element starts from null, and a null slot stops the loop before anything is derived from it. For the check box I will pass `tmpDefaultValue` straight to the Boolean constructor, which already maps null to false. One trade-off comes with that: a default padded with whitespace, such as " true ", would now read as false. I need to confirm template defaults are never padded, or else keep a null-safe trim there too.

The second form writer has the same pattern. Its radio-button and check-box paths both call `value.trim()`. In both places I will use an empty string when `value` is null and keep the trim otherwise, so padded values still parse as before. I won't guard `value` further up, because it is also passed raw as the radio value and changing that is out of scope.

In the error path of the JavaScript generator, `monitorEntryGroupLaredTitle` is an array, so appending it to the StringBuffer prints a type-and-hash string. Wrapping it in `Arrays.toString` prints the contents, and that needs the `java.util.Arrays` import. Tests should cover these cases. An element array with a trailing null should render without an exception. A check box with no default should render unchecked. A second element without a label should not reuse the first one's label. A null `value` for a radio button or check box should render false. And the error-log message should list the title strings.